ApkDownloader still calls the old utility entry points for launching an installed app and for showing a toast. The shared utility APIs are being moved to consistent, descriptive names, and the downloader has to follow so it compiles and keeps behaving the same.

ApkDownloader has a receiver for package events. When an incoming package name is in launchPackages, it calls LaunchUtils.launchApp, removes the package from the set and calls releaseIfIdle. Separately, a Runnable posted to the main-looper Handler builds a short toast with ToastUtils.makeText(...).show(). The helper classes are being reorganised in other files: for example, ToastHelper.showToast and ToastUtils.show both become ToastUtils.showToast, and several cryptic utility names become readable ones. So these two call sites point at methods that probably no longer exist. I'm switching to LaunchUtils.launchWithVersion and ToastUtils.showToast(appContext, message). I'm not keeping a local makeText wrapper, because other callers already use the single showToast entry point.

Two things still need a look. I have to check that showToast uses a short duration, since the explicit Toast.LENGTH_SHORT argument goes away. I also have to check whether launchWithVersion adds behaviour beyond launchApp.

The rest stays as it is: the main-thread post, the decrypted suffix added to title, and the removal from launchPackages before releaseIfIdle. A test should check that installing a package in launchPackages launches it once and drops it from the set. It should also check that the toast still appears on the main thread.